When a menu definition sets an item's accelerator to an empty or whitespace-only value (for example "exitAccel=" or "blankAccel= "), the menu loader should treat that as "no shortcut". The item should still be built, with no Swing accelerator and no AWT shortcut. This matters because the menu editor writes and previews such blank entries, and users expect a blank field to mean the item has no key binding.

In the menu loader tests, a known accelerator like VK_S gives a shortcut. An unknown key name like VK_NOPE still builds the item but gives it no shortcut. An empty or whitespace-only value is not covered. I need to check how the loader reads an Accel property. It probably tokenizes the value and looks up the first token as a key name. With a blank value there is no first token, so it could throw, or it could fall through some path that differs from the bad-key case. The behaviour I want is the same as for a bad key: keep the item, attach nothing. The clean fix is to trim the value in the accelerator parsing and bail out early when it is empty, rather than special-casing it in each caller.

Both builders read the same definitions, so I have to check that the Swing path (getAccelerator) and the AWT path (getShortcut) both behave this way. For tests, MenuLoaderTest gets a "blankAccel= " entry and asserts a null shortcut. In EditorMenuTest, the unsaved editor text gets "exitAccel=", and the test asserts that both the Swing and AWT previews show no shortcut on the first item of the first menu. This assumes that item is exit, which I should confirm against the test's menu text.